BeautyAdapter sets view visibility with bare integers (0, 4, 8), so readers must know that these mean visible, invisible and gone. Other adapters and controllers in the project do the same. The calls should use Android's named visibility constants instead, so intent is clear, with no change in behaviour.

In BeautyAdapter's bind path, the badge image (multiHolder.getFourth()) gets `showBadge ? 0 : 8`. The indicator view from getSecond() gets `hidden ? 4 : 0`. Nearby comments explain the intent, such as INVISIBLE keeping the row layout steady, but the literals themselves say nothing. I'm replacing them with View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same integer values, so rendering does not change. View is already used in this method as the declared type of `view`, so it is probably already imported here. I'll confirm that rather than assume it.

A lint rule or a shared helper would be a larger change. The literal-to-constant swap keeps each call readable and is consistent with the same edit in LipstickAdapter, StickerAdapter, SkinBeautyAdapter, SelectedMediaAdapter, MakeupOptionHandler and others. Comments that only decoded the numbers become redundant and go. Files that lack the import, like HomeUiStateCollector, need android.view.View added. The only thing a test should check is unchanged behaviour: a badge flag maps to visible or gone, and the hidden indicator stays invisible.